The unknown-features dialog still reads the composing order and its cost estimate through the session's old order-state holder. The project now keeps this state on the application manager. The dialog should read the same composing order and estimate from there, so that it sees the current data.

Right now DialogFragmentUnknownFeatures gets SessionController.getInstance() and takes the composing state from session.orderState.composingState. It does this in two places. The first is onCreateDialog, where it builds the dialog. The second is the positive button's onClick, where it reads the state again and calls removeUnknownFeaturesSaved with the estimate's featureInfoList. Other fragments that work with the composing order, such as the auto-choose confirm screen and the feedback message screen, now reach it through applicationManager (mapState, currentState, setEnabled). So this dialog has to follow, or it falls out of step with them. I'll change both reads to session.applicationManager.mapState and leave the rest of the logic as it is. Keeping the second read in onClick matters because the state may have changed since the dialog was built.

The !! assertions stay where they are. The dialog still assumes that a composing order and an estimate exist, and it throws without them. I probably need to confirm that mapState exposes composingOrder and estimCost with the same types as the old composing state. A test should pin that confirming the dialog removes the unknown features from the current composing order.